Call sites across the setup and profile screens reach the layout size helpers through an opaque holder, `androidx.compose.foundation.layout.c_2`, with members named only `a`, `b` and `h`. A reader has to go and look up what each one does before any spacer or fill width makes sense. These references should point to clearly named size helpers (fill max width, height, size) so each layout reads by intent. The sizes and the rendered UI must stay exactly as they are.

Today `UserStatusCard` builds its header row modifier from `c_2.a`, a `FillElement`. It sizes its spacers with `c_2.b(companion, 12)` and `c_2.b(companion, padding)`, and the 24-unit spinner that stands in for the switch with `c_2.h(companion, 24)`. From how they are used, `a` is the fill-max-width element, `b` sets a height and `h` sets a square size. The names say none of that, so the header-row and spinner code is hard to follow. The same pattern appears in `ProfileErrorCard`, `CardSlots` and `PartnerInviteContent`, and probably in further files.

I'm moving every caller to `SizeKt`, using `FillWholeMaxWidth`, `height` and `size`. I'm not wrapping `c_2` in local named helpers per card, because that would spread duplicate aliases across files and still leave the unclear holder as the real dependency. Each call keeps its arguments and returns the same type (`FillElement` for the fill), so values like 12, 24 and `padding` carry over untouched. Files that import `c_2` directly, like `CardSlots`, need the import switched to `SizeKt` as well.

The project-wide search for `c_2.` has to come up empty, or the build will fail on a stray reference. After that, I need to check that `SizeKt` really exposes these three members with matching signatures. A test should pin down that the header row still fills the width, the spacers still measure 12 and `padding` high, and the spinner is still 24 square.